In TypedDelegate.fromJson, the branch that wraps a non-map reader names the MapJsonReader class with a doubled, broken package path, so the file won't compile. A nearby comment carries the same stray package fragment. Both need to read correctly so the build works again.

When flag1 is set and the incoming reader is not already a com.apollographql.apollo3.api.json.MapJsonReader, fromJson peeks at the reader. It takes the path from bufferedReader.Z() and reads the object into a map through ib.m_2.r. Then it is meant to replace bufferedReader with a MapJsonReader built from that map and path. The constructor call is written as "com.apollographql.apollo3.api..apollo3.api.json.MapJsonReader". The empty segment between the two dots is invalid, so the class cannot compile. The same corruption appears in the comment above, which reads "already com.apollographql.apollo3.api.json.a MapJsonReader". It looks like a bad find-and-replace qualified the name in places where it didn't belong.

The fix is to write the same fully qualified name the is-check already uses, com.apollographql.apollo3.api.json.MapJsonReader. I'll keep it fully qualified instead of adding an import, since the surrounding code qualifies its JSON types inline. I'll also restore the comment to plain "a MapJsonReader". Behaviour does not change. The wrapping still takes the map and path, and the f/k bracketing after it is untouched. Other files changed in the same batch probably need a search for the same "..apollo3" or "json.a " damage. The real check is that the module compiles. A test that sends a non-map object reader with flag1 set and gets back the expected value would exercise this branch.